Global game state is spread over two holder classes. Some fields, like mode, stageId and resetState, live on GameState. Others, like soundOn, soundPlayer, screen size, centre point, save slots, mapId, mapVariant and pendingLoad, live on GameState2. Anyone touching menus, loading or battle layout has to remember which class owns which field, and it is easy to read or write the wrong one. The wanted outcome is one place for this shared state, with every screen and the main-menu tests reading and writing it there, and no change in behaviour.

Today MenuScreen2, GameScreen and BattleScreen reach into two static holders. The music-start path in the menu sets GameState.mode, but it reads and drives soundOn and soundPlayer through GameState2. In processLoadStep, GameScreen reads pendingLoad and writes mapId and mapVariant on GameState2, then calls GameState.resetState() and fills stageId and stageSubId on GameState. So one logical state is split across two classes. I am folding the fields the screens use from GameState2 into GameState and pointing every reference there. The other option is to move everything the other way onto GameState2, but GameState already carries mode, the stage fields and resetState. Moving the smaller set of fields touches fewer owners.

I need to be careful with BattleScreen. Its static arrays menuTargetX, menuTargetY, buttonX, buttonY and buttonPositions are filled from centerX, centerY and screenHeight when the class initializes. After the move, they take whatever values GameState holds when BattleScreen first loads. I should check that GameState has the same defaults or boot-time values that GameState2 had, so battle layout doesn't shift. Every other use of these fields across the project also has to move in the same step, or the build breaks. Whether GameState2 keeps anything afterwards still needs a look.

The main-menu tests assert on the same fields, so they switch to GameState too. The boot fixture sets soundOn before Phone.boot(). The start-up test pins screenWidth at 240, centerY at 160 and the menu music name "15.mid". The settings test toggles sound with FIRE and SOFT_LEFT. The load test checks the empty-slot text in saveSlots[2][0], and after loading checks mapId 99 and mapVariant 0. These expected values stay the same, and that is the proof nothing changed beyond where the state lives.